On the last step of password recovery, leaving the screen while the save-password request is still running leaves that request in flight. When it later ends, its callback can touch a fragment that is already gone, showing a failure toast or crashing. Leaving the screen should simply drop the request quietly.

Right now findPasswordSavePwd shows a progress dialog, stores the call in mCallSavePwd and enqueues it. Both callbacks dismiss the dialog, so it never outlives the call. Nothing cancels the call when the fragment is destroyed, though. A slow response can land after onDetach, and onFailure would then call getContext() for a toast on a fragment that may be detached. I'll cancel mCallSavePwd in a new onDestroy, null-checked because the call exists only after a save has been attempted. Doing it in onDestroy rather than onDetach matches the other find-password steps.

Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would show "访问失败" for a cancel the user caused. The comment promising the dialog is always dismissed needs to say it isn't once onDestroy cancels. A test should destroy the fragment mid-request and check that no toast appears and nothing crashes.